Apps whose label is styled text, not a plain string, break the app list. Reading their name casts the label to String and fails. They should appear in the list under the text of their label, and the tests need a way to install such an app.

ApkInfoExtractor reads an app's name with (String) pm.getApplicationLabel(ai). getApplicationLabel returns a CharSequence. An app that gives itself a styled label, such as a SpannableString, probably makes that cast throw, so the app never shows up in the list. The fix there is to call toString() on the label, which keeps the plain text and drops the styling. A plain String label still gives the same text.

To pin this down I need a test app with such a label. TestSupport.installActivity currently sets no label on ApplicationInfo. I'm adding an overload that takes a CharSequence label and sets it as nonLocalizedLabel. The old two-argument form calls it with null, so existing callers behave as before. The test installs a package whose label is "Notes" with a bold StyleSpan, opens CustomizedControlActivity, and asserts that the all-apps list contains "Notes".